Two pending debugger calls that differ only in their extra value currently count as equal, even though they may hash differently. That breaks the equals/hashCode contract, so sets and maps of pending calls can misbehave. Equality should take the extra value into account.

Today `PendingCall.equals` compares `methodName`, `argument` and `component` through `HashUtil.pairsEqual`, and compares `rowIndex`, `colIndex` and `modifiers` directly. It ignores `extra`. So two calls like "step" at row 1, column 2 with extras "one" and "two" come out equal. If `hashCode` mixes in `extra`, which the test's intent suggests but I still need to confirm, equal objects end up with different hashes. Hash-based collections that dedupe or look up pending calls would then behave inconsistently.

I could make the two agree by dropping `extra` from the hash instead. But calls that carry different extra payloads are really different actions, and merging them could silently discard one. So I'm adding the `this.extra` / `other.extra` pair to the existing `pairsEqual` array. That keeps the same null-tolerant comparison used for the other reference fields, which matters because several fields, and possibly `extra`, can be null.

The test should build two calls that differ only in the extra argument and assert that they are never equal while hashing differently.